The expected-UDH assertions in the EMS message tests are harder to read than they need to be. Header bytes are wrapped in an inner byte-building call and then joined to payload arrays by an outer one. The iMelody case first turns its text into a byte array only to feed it back into the same helper. One comment in the picture cases also labels the variable-picture row with a bare, unclear "12". I want these assertions to read as one flat sequence of header values and payload, with an accurate comment, while checking exactly the same bytes as now.

Today several tests build the expected user data header in two layers. The inner `bytes(...)` call turns a handful of int literals (total length, IEI, element length, position) into a byte array. The outer `bytes(...)` call then joins that array with payload arrays such as `pixels(128)` or the encoded melody. The picture-element test already calls `bytes(c[1], c[2])` with two byte arrays. The large-picture split test already passes an int-built array and `pixels(128)` together in one call. So the helper probably takes a heterogeneous varargs list and flattens it. The nesting adds nothing and hides the shape of the header.

I will flatten each of these expressions into a single `bytes(...)` call: header ints first, then the payload arrays. This covers the animation cases (131, 0x0E, 129, 0 followed by four `f16` frames), the concatenated picture case (the 136, 0, 3, key... prefix followed by `pixels(128)`), and the one-element picture case, where `element.length` goes in directly as an int. Nothing else in the project changes, so I am relying on the existing helper. I still need to check that it treats a plain `int` above 127, such as 129, 131 or 136, as a single octet truncated to a byte. It should not reject the value or widen it. I also need to check that it accepts a `byte` value such as `key`. The flattened form depends on both.

The melody case is the one that needs care. Right now the text is encoded with `getBytes("US-ASCII")` and the array's length feeds the length octets. I would rather keep `melody` as a `String` and pass it straight to the helper, using `melody.length()` for the length octets. That only works if the helper converts strings one byte per character, so I must confirm it handles `String` arguments that way. If it does not, this assertion would fail, or pass for the wrong reason. The iMelody text is pure ASCII with CRLF line endings, so its character count equals its octet count and the length octets stay the same. Keeping it a String also drops the checked encoding call from the test body.

While I am in the picture test, I will reword the comment on the `VariableImage` row. "12 variable" probably meant IEI 0x12, but it reads as noise. "variable picture: position, width in octets, height in pixels" says what the trailing fields of 0x12 are. The `TinyImage` row shares that IEI.

These are test-only edits, so the point is that every assertion checks byte-for-byte the same UDH as before. The cases that matter most are the lengths above 127, the runtime `key` byte taken from the first part's header, and the ASCII melody whose length is now computed from the String.